The documents list's date range dialog has a confirm button, but confirming does not apply the picked dates to the list. Choosing a range should switch the list to a custom range covering those dates and reload it, so users can see documents from any period.

Today CachedStock only takes a FilterOption through setPreset, which calls select. Nothing stores an arbitrary from/to pair, so the picker's result has nowhere to go. The confirm action of the range dialog, kinds 14 and 20, converts the picker's start and end epoch millis at UTC into LocalDates and needs a view model method to hand them to. When there is no end date it falls back to the start date. When there is no start date it applies nothing and only closes the dialog. I'll add a public setCustomRange(from, to) that rejects nulls, which setPreset itself does not check. It updates the state flow in a compare-and-set retry loop, as the code just above does. It copies DocumentListState with the preset set to RangePreset.CUSTOM and the two dates, then calls setLoading(false) the same way the code just above does.

I'm not reusing select, because a preset alone can't carry the dates. A test should check that after setCustomRange the state holds CUSTOM with exactly the given from and to. Another test should check that a single-day pick, where from equals to, is accepted.